On the payment request details screen, failed network calls leave the UI stuck. When a refresh fails, the pull-to-refresh spinner keeps spinning and the request is not redrawn. When the instant-pay lookup comes back empty, the progress indicator never goes away. One call swallows its error silently. Failures should end the loading state, restore the view, and tell the user what went wrong.

Today the refresh callback's onError only calls showError. It never clears mSwipeRefreshLayout.isRefreshing and never rebinds the request, so the spinner runs on and the view can stay partly updated. The second callback's onError shows a message but also skips bindRequest. In the instant-pay onSuccess, hideProgress runs only after the null check, so a null result returns early and leaves the progress showing. The last onError is empty, so that failure is never reported.

In the first two failure paths I'll first return if isUiAvailable() says the fragment is gone, because touching views after detach is risky. Then I stop refreshing where it applies, call bindRequest() so the screen shows the last known state, and finally report the error. I'll move hideProgress above the null check so every success path clears progress. The empty onError gets showError(error). Tests should check that the spinner stops and the view rebinds on error, that progress hides when the result is null, and that nothing is touched once the fragment is detached.